Every client-side proxy that turns a remote reference into a local object calls the shared ProxyFactory and then casts the untyped result by hand to the interface it expects, such as Node, Repository, AccessManager or QueryManager. The casts are repeated everywhere. They make call sites noisy, and a wrong interface only shows up as a ClassCastException at run time. We want each createProxy call to return the correct local interface directly from the remote type it is given, so the compiler checks the pairing, and the redundant casts and the comments that describe them can go.

Right now TicketProxy's getters each make one RMI call, such as getRootNode, getRepository, getNodeDirect, getUserNode, or one of the manager and selector getters. Each hands the remote reference to ProxyFactory.getInstance().createProxy and casts the result to the declared return type. The same pattern appears in ElementProxy, NodeProxy, QueryProxy, ObjectClassDefProxy, SerializableMergeResolver and RemoteRepositoryFactory. The cause is that createProxy probably returns a plain Object. Every caller therefore has to restate a remote-to-local mapping the factory already knows. Some comments even say the cast throws ClassCastException if the factory yields something else.

My fix is to give ProxyFactory typed overloads, one per remote interface. One takes a RemoteNode and returns Node, another takes a RemoteRepository and returns Repository, and likewise for the access, object-class, content-package, query, observation and version-selector managers, and for ticket, element, query result and object class. Java picks the overload from the static type of the argument, so every call site compiles to the right one with no cast. I prefer this to a single generic method with an unchecked cast to T. That option would only hide the cast, and it would still fail at run time if the wrong interface were inferred. Overloads keep the mapping checked at compile time.

The iterator case is different. ElementProxy.getParents passes the remote iterator together with an explicitly loaded NodeIterator class, and that two-argument form needs a version that yields NodeIterator, which still needs a look. I also have to confirm that each rmt getter's declared return type is the specific remote interface and not a common supertype. If it is a supertype, overload resolution would fall back to a general method whose result no longer matches the declared return type, and that call site would then fail to compile. If a remote type extends another, such as a node being an element, the most specific overload wins, which matches the old casts. In SerializableMergeResolver the local Wrapper branch keeps its own cast after unwrap, since that result is not from the factory. RemoteRepositoryFactory keeps its cast from the Naming.lookup result to RemoteRepository, because that cast is what selects the Repository overload. Comments in TicketProxy, ElementProxy and NodeProxy that mention the cast need rewording.

Tests should show that each proxy getter still returns an instance of its declared interface that wraps the given remote object. They should also show that a RemoteException is still caught and reported as it was. Compilation of every call site without a cast is itself a check on the overload set.